The accept/deny button panel has three robustness problems. When a handover record has no "DAL" state and there is no following record, filling the state label crashes with a null dereference. Change listeners that add or remove themselves while being notified can disrupt the notification loop. The third action button still runs while the panel is disabled. All three should behave gracefully, with the disabled alert shown where the button is blocked.

Where the date and state labels are filled, the code uses the record's own D012_STAVDAL when it is present. Otherwise it reads D012_TYP, D012_STAV and D012_DATDO from next without checking it. The existing comment even admits that next is assumed to be present in that case, but nothing enforces this, so a record with no DAL state and no successor throws. I guard that branch with a check that next is not null and leave stavText as it is when neither source exists. I also reword the comment. In fireStateChanged, listeners is just an alias for changeListeners. The loop caches count and indexes with elementAt, so a listener that removes itself during the callback can shift elements and cause an out-of-range index. Iterating over a clone of the Vector is the usual Swing-style fix. It is simpler than synchronizing or copying into an array.

jButton3_actionPerformed goes straight to its getPredani() check and ignores the enabled flag. I add the same early disabledAlert() and return that the enabled check implies, placed before the null check so the user gets feedback. Whether the other button handlers already do this still needs a look. Tests should cover three things: a null next with no DAL state does not throw, a listener that removes itself during fireStateChanged does not break delivery, and a disabled jButton3 triggers the alert and nothing else.